The generated view binders for the settings fragments have become harder to read than they need to be. Each click binding first stores a freshly built listener in a local with a long, odd name such as viewCOnClickOnMenuClick, and only then passes it to setOnClickListener. That local is never used again. We want the binders for the field settings screen and the about screen to attach their click listeners directly. Behaviour must stay exactly the same: the same views are looked up, the same fields are assigned, and the same listeners are wired.

In FieldSettingsFragment$$ViewBinder's bind method, each of the five menu views follows the same steps. It calls finder.findRequiredView for menu_edit, menu_button_cancel, menu_button_delete, menu_button_rename or menu_button_create, assigns the view to its target field, builds the matching listener (OnMenuClickListener, OnMenuCancelListener and so on) with this and target, stores it in a one-shot local, and passes that local to view.setOnClickListener. The local is never used again. It adds a statement per binding, and its name is long and unclear. AboutSettingsFragment's binder does the same with CheckForUpdatesListener for the checkForUpdates view.

The fix is to build each listener inline in the setOnClickListener call. The alternative would be to keep locals but give them readable names. That still leaves a variable that exists only to be passed once, so inlining is the simpler choice. The constructor arguments stay as they are, and so does the order in which views are found and fields assigned. Only the temporary goes away. Evaluation order doesn't change either, because the listener is still created after the field assignment and before the call.

No edge cases arise. The listeners are not kept anywhere, and unbind is not affected by any of this. I'm applying the same change to the about binder so the two stay consistent. Other binders that follow this pattern probably deserve a look as well. A test should bind each fragment and check that clicking each bound view still reaches onMenuClick, onMenuCancel, onMenuDelete, onMenuRename, onMenuCreate and checkForUpdates.